In the news lists (important news, newspapers, team news) and in the social feed, every fifth row (5, 10, 15, …) shows an ad banner in place of the item that belongs there. The item at that index is never shown, so users silently miss news, papers and posts. Ads should sit between the items, so every item in the list is visible. Newspaper section headers should stay intact when an ad lands near them. Taps on any row must still open the right item. Paging, refresh and the paper viewer must keep working with the extra rows.

Right now NewsAdapter returns items.size() from getItemCount and looks items up with items.get(pos). getItemViewType still returns the ad type for any position that is a positive multiple of 5. So the list has exactly as many rows as items, and rows 5, 10 and 15 render a banner while the items at those indices are never drawn. The comment in getItemViewType admits it: ads do not add rows. That is the bug. Ads replace content instead of sitting between it.

The smallest fix that keeps the "every fifth row is an ad" layout is to make the ads real extra rows. The count becomes items.size() + (items.size() - 1) / 4, and getItem maps a row to items.get(pos - pos / 5), which skips the ad rows before it. The arithmetic checks out. Ten items give 12 rows, with ads at 5 and 10, and row 11 maps to item 9. Sixteen items give 19 rows, and the last row maps to item 15. An empty list stays at zero rows, because Java truncates -1/4 to 0. I considered keeping the count as it is and only shifting the item lookup, but that would still drop items off the end. I also considered a separate list holding ad placeholders. That would spread the ad layout into every data update, while a pure index mapping stays local to the adapter.

NewsPaperAdapter has headers mixed into its data, and probably needs the same treatment. A header whose data index falls on a fifth position must now come after the ad row rather than being overridden by it. Click handlers in both adapters need a look. Anything that reads an item by adapter position has to use the mapped index, and the list of papers passed to ZoomableNewsPaperActivity must contain only real papers, with "Position" counted among papers and not rows. The social feed adapter and the team news adapter need the same insertion logic. In the feed, reporting a post may remove an ad row as well as the post, so a test should only expect the count to drop, not to drop by exactly one.

The paging listeners trigger on reaching the last row. With the extra rows, that last row is now further down. I need to confirm that loading the next page still fires, and that an offline scroll to the end still keeps the current rows.

In this news tab test the expectations move accordingly. The newspaper list has the model count (papers plus two headers) plus three ad rows, at rows 5, 10 and 15. The foreign header now sits at domestic + 2, since one ad row precedes it. Row 6 should show the fifth domestic paper, right after the first ad. Tapping the first foreign paper, at externalRow + 1, should open the viewer with models - 2 pages, still at position domestic, and with that paper's title. The important-news list shows 12 rows for ten news. Scrolling to row 11 should append page 1, and row 13 should hold the second item of that page. After refresh the list is back to 12 rows. Without a network, scrolling to row 11 leaves 12.

The rules test should pin down the row counts and view types directly. For 16 items, expect 19 rows with ads at every positive multiple of 5. The newspaper case should confirm that a header at a fifth index moves past the ad row. Together these tests cover the mapping in both directions: ads are present, and no item is lost.